Every form-plugin test class loads `registry.json` from the classpath with its own copy of the same try-with-resources block around `Start.loadRegistry`. The copies have drifted in formatting, and the boilerplate clutters each test's setup. Loading the registry should happen in one shared place, so tests stay short and any change to how it loads is made only once.

Right now each test's `@BeforeAll registry()` (or, in `IntelligentSchedulePlanTest`, the `run` helper) opens an `InputStreamReader` over `Start.class.getClassLoader().getResourceAsStream("registry.json")` with UTF-8 and passes it to `Start.loadRegistry`. The same lines are repeated across `CheckedNoteEditPluginTest`, `BcmUnionPermPluginTest`, `BizRuleListSortTest` and others, with two different line-wrapping styles. Every one of these classes already imports `kd.fi.bcm.formplugin.Fixtures`, so that class is the natural home for a static `loadRegistry()`. I prefer it to a shared base class, which would change the test hierarchy for no gain. The helper should keep the same resource name, UTF-8 charset and reader closing, and can declare `throws Exception` so callers don't change.

After that, each test calls `Fixtures.loadRegistry()` and drops the now-unused `InputStreamReader`, `Reader` and `StandardCharsets` imports. It also drops `kd.bos.host.Start` where nothing else uses it. `IntelligentSchedulePlanTest` still builds a `Start` and writes UTF-8 output, so it keeps those two imports. Calling the helper more than once should be harmless, as the per-`run` call was before. The existing tests are the check: they should pass unchanged.